A program whose start and end times are equal makes the progress and percentage calculations crash instead of returning a number. That breaks whatever screen shows airing progress. Zero-length programs should report 0% progress. Normal programs should keep their current values.

`progressPercentage` and `getPercentage(current)` both compute 100 × (time − start) / (end − start) and then call `toInt()`. When `end` equals `start`, the divisor is zero. The values are probably integral epochs, so this throws an arithmetic exception rather than giving a usable value. A zero-length entry in guide data is enough to crash the caller. The other `Program` class that works from `startDate`/`endDate` has the same division. It already returns 0 when either date is null, so it needs the same guard.

I'll short-circuit to 0 when `end == start`, rather than returning 100 when now is past the end or clamping. Returning 0 matches the existing null fallback, and the documented behaviour that values can fall outside 0–100 stays untouched for normal spans. One side effect is that the comparison runs on the nullable fields. If both are null, the result becomes 0 instead of a null-pointer failure. If only one is null, the `!!` still fails.

Tests should cover start == end returning 0 from all three paths. They should also confirm the documented examples still hold: start=0, end=200, current=50 gives 25, and start=1000, end=2000, now=1500 gives 50.